The full schedule screen doesn't work against the libraries the app builds with. Its view-creation method has an unclear name, L, that the Fragment base class never calls, so the @Override doesn't match anything. Its networking and context calls go through short, unclear names rather than the Volley and AndroidX APIs, so it won't compile. The screen should fetch the schedule when its view is created and list every match. It should keep the current behaviour: caching is turned off, and a single HTTPS retry happens when an error response carries a Location header. The sibling screens need the same fix.

Today the fragment declares `L(LayoutInflater, ViewGroup, Bundle)` with `@Override` and inflates the schedule layout there. It builds its queue with `c.b.b.x.l.a(l())` and its request with `new c.b.b.x.h_2(0, scheduleUrl, null, ...)`. It turns caching off by assigning `.l = false` and enqueues with `.a(...)`. The error handler reads `error.d.b.get("Location")`. None of these names mean anything against the Fragment class or Volley as the project uses them. The method the framework calls to build the view is `onCreateView`, so `L` cannot override anything. The class-level comment even says the request happens "once in L", which no longer describes anything real.

The fix is to write each call as the real API it plainly stands for. `L` becomes `onCreateView` and `l()` becomes `getContext()`. The queue comes from `Volley.newRequestQueue` and the request is a `JsonObjectRequest`. The anonymous error handler becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `.l = false` becomes `setShouldCache(false)`, `.a(request)` becomes `add(request)`, and `error.d.b` becomes `error.networkResponse.headers`. I'm choosing a straight mapping over restructuring. `ScheduleResponseListener` and `AllMatchesErrorListener` already take the fragment as an argument, and the redirect logic depends on exactly this shape. Moving to a shared queue or folding the retry into a retry policy would change behaviour, and I'd rather not do that while only making the code build and run. The method code 0 stays as the GET argument so the requests keep the same constructor shape.

Behaviour has to stay the same. The first request goes to `scheduleUrl` and has its own inline error handler. On error, a Location header is rewritten to https: an `http://` prefix is swapped, and a bare host gets `https://` prepended. Then one retry is built with `AllMatchesErrorListener`, so a failed retry is reported there instead of looping back into this handler. Both requests disable caching. The code at the bottom that attaches a new `MatchAdapter` and `LinearLayoutManager` on every call only needs `getContext()` substituted.

Edge cases: an error with no network response makes `error.networkResponse` null. The header lookup then throws, the existing `catch (Exception e)` catches it, and it gets logged under "HeadersError", so there's no retry and no crash. If the header is missing, `newLocation` is null and nothing is retried. `getContext()` can return null if the fragment is detached by the time the error or response arrives. That path is worth a look, but it isn't new to this work.

This can't go in alone. `ScoresCommentaryFragment` and `UpcomingScheduleFragment` have the same pattern: `L`, `i()` and `l()`, the `c.b.b` queue and request types, and `a(Object)` listeners. Their `i()` calls become `getActivity()`. `PointsTableActivity` extends `h_2` and uses the `c.b.b` types and `c.d.b.b.a` ad types. It needs `AppCompatActivity`, `RequestQueue`, `JsonObjectRequest`, `InterstitialAd` and the Glide imports. `ScheduleResponseListener` and `AllMatchesErrorListener` probably implement the same unclear listener interfaces, so they need checking and converting to `Response.Listener` and `Response.ErrorListener` too. Otherwise passing them into `JsonObjectRequest` won't type-check. The build setup also has to pull in Volley.

A test should host the fragment and confirm `onCreateView` runs, inflates the layout and finds the `RecyclerView`. It should also check that a request to the schedule URL goes out with caching disabled. With a stubbed network, an error carrying `Location: http://host/path` should lead to exactly one retry to the https form. A bare host should get `https://` prepended. A failing retry should reach `AllMatchesErrorListener` and not trigger a second retry. An error with no network response should only log.